Several shared classes have moved to new packages: `SystemInfo` to `systems`, `SystemMenuItemView` to `app.menu2`, and `BundleUtils` to `app.util2`. This Kotlin file, which builds the system menu, still imports them from their old locations. It needs to compile against the new packages, and its behaviour must stay the same.

This Kotlin file drives the system selector menu. It pulls in `SystemInfo` from the msa businessobject package, `SystemMenuItemView` from menu.view, and `BundleUtils` from the app's util package. All three have moved: `SystemInfo` now lives in `systems`, `SystemMenuItemView` in `app.menu2`, and `BundleUtils` in `app.util2`. The old imports would probably no longer resolve. Sibling files such as the dashboard fragment, the dialog-finished delegate and the doorbell code are being pointed at the same new packages. I only need to fix the import lines. `Locale` and the other menu.view and msa imports stay as they are, and no call sites change, because the simple names are the same.

I could switch to fully qualified references or add typealiases at the old locations. Plain import updates are smaller, though, and they match what the other files are doing. After the edit, the imports sit out of alphabetical order. That is cosmetic, but a lint pass might flag it. I still need to check that the moved classes keep the same public members and visibility, since `SystemMenuItemView` now sits outside the menu.view package it was imported from before. There is no behaviour to test beyond a successful compile and the menu opening and switching systems as it did before.